In the message database helper, marking a message as read is written out twice. updateReadMsg builds its own update that sets the read flag and a caller-supplied read date. The other two read-marking methods share a private helper that always stamps the current time. Both paths should share one way of marking a message read, so the read flag and read-date columns stay consistent if either changes. Behaviour must stay exactly as it is.

Right now markRead(selection, args...) puts READ_YN = "Y" and READ_DATE = DateUtil.getNowDate() into a ContentValues and updates Msg.TABLE_NAME. updateReadMsgWhereUserMsgId and updateReadMsgWhereMsgId use it. updateReadMsg(msgId, userMsgId, readDate) does the same update by hand because it needs the caller's readDate, not "now". The only real difference is where the date comes from, so I'll make the date a parameter of markRead. The two existing callers will pass DateUtil.getNowDate() themselves, and updateReadMsg becomes a one-line call with its selection on MSG_ID and USER_MSG_ID. I'd rather not add a second overload that defaults to now, because that keeps two shapes for what is one operation.

The date goes first because the selection arguments are varargs and must stay last. updateReadMsg's two arguments now pass through varargs instead of an explicit String array, which means the same thing to update(). The return value is still the affected-row count cast to long. A null readDate behaves as before, since ContentValues.put accepts it either way. A test should check three things: updateReadMsg stores exactly the readDate it is given on the row matching both ids, and leaves other rows alone; the two "where" variants still set READ_YN to "Y" with a current date; and the unread counts drop as expected.